When a coordination batch is confirmed from the batch edit form with more rows than the batch size, the rows the user never filled in still go into the batch. They end up executed alongside the complete ones. Incomplete rows should be left out of the split batch, the same way the other batch operations already skip them.

Today `splitBatch` in the batch edit plugin saves the grid and then builds the `ListSelectedRowCollection` from every row of the entry. That collection is what the `hbp_coordbatchexec` form receives as `pkids`. The page cache keeps the ids of incomplete rows, and `batchOp` already drops them from the selection, closing the form if nothing is left. `splitBatch` never consults that cache. In the test with 21 rows, the 21st row is incomplete, yet it still runs as a second batch.

I'll pull the cache filtering out of `batchOp` into a helper that returns false once it has closed the form. I'll call it from both paths, so the empty-selection edge case behaves the same in each. The loop in `splitBatch` also has to skip entry rows whose id is not in the filtered `selectIds`. The test should check that `pkids` is `ids.subList(0, 20)` and that exactly one batch of those twenty ran.